The settings page lambda gives its fields and constructor parameters names that do not match their jobs. The state behind every label colour and the six font colour swatches is called a slider state. The gradient colour is called a plain colour state. The view model is called a scope. The notifications switch state is called a loading state. Anyone maintaining this screen is misled about which state drives what. I want the fields, parameters, locals and nearby comments to say what each one is for, with no change in behaviour and no change to how callers build the screen.

I start by reading how each field is actually used. `sliderState` is never read by a slider. The slider reads and writes `textSizeState` through `d.c_2`. `sliderState` is the source of the colour for every `s2_2.b` label: font size, font colour, notifications, minute, hour and background. It is also passed to `k0_2.D` and `k0_2.C` as their colour argument. The six `FontColorPreset` handlers, indexed 0 to 5, write to it. So it is the font colour state, and the class comment's claim that every control reads from "the same slider state" is misleading.

The other names are wrong in the same way. `colorState` becomes the end colour of the background gradient and is otherwise only passed to the background grid. `scope` is typed `AdviceViewModel` and goes to the preset handlers, the size handler, the switch handler, the dropdowns and `BackgroundGridContent`, so it is a view model and not a coroutine scope. `quoteColorState` is the colour handed to the quote preview and to the background grid, which can change it. `loadingState` is what the switch under the notifications label reads and flips through `o_2`. It probably controls the daily quote notification rather than any loading. `pickerContext` is a `q_2` passed as the first argument of `p4.f_2.o` next to the view model. I take it to be a navigator of some kind, but that is an inference that I should confirm by looking at `p4.f_2.o`.

I am keeping this a pure rename. I could restructure, for example by bundling the colour states into one holder or by changing what the label colour comes from. That would change allocation, recomposition inputs and the constructor shape for whoever builds this lambda. The problem here is readability, so the smallest fix is new names for the fields, the constructor parameters, the matching locals in `invoke` and the comments that repeat the old names. The constructor keeps the same ten parameters in the same order and with the same types, so positional call sites compile and behave as before.

The main risk is a slip while renaming, not the logic. Many of these states share the type `e1_2`, so swapping two of them would still compile. If I passed the gradient state where the font colour belongs, the result would be wrong but valid code. I have to check each of the many `u5.a_2.z(...)` reads. I also have to check the argument order of `BackgroundGridContent`, which takes ground, quote tint, font colour and gradient in that order. The fields are public, so other code might reach them by name, and I still need to search for that. A few comments mention "slider colour" or "the current quote colour". I should reread them so they don't contradict the new names, even where I leave them alone.

Outside this class I expect no other edits, because the constructor signature is positionally identical. I should still look at the caller to confirm it passes states in the order the new names now describe. If the caller's own variable names disagree with the new ones, that disagreement would point to an existing mix-up that is worth knowing about.

A test should pin down behaviour that must not move. Tapping swatch index 0 to 5 updates the state that colours the labels and the two dropdowns. Moving the size slider within 16 to 40 updates the label size through the text size state. The gradient end follows the state passed second to the constructor. Toggling the switch flips only the state passed last. Choosing a background updates the ground, quote tint, font colour and gradient states passed to the grid. These checks would catch any transposed state.